The splash screen does not reliably hand over to the main screen. If the ad config names an ad type the app does not know, the splash should open the main screen, the same way it already does after an HTTP error or bad JSON. If the device's app files folder is missing and cannot be created, the CSJ splash can open the main screen twice: once on the failure and again when the 3 s fallback fires. The main screen should open exactly once in every case, so the user never sees a duplicate screen.

Today the splash tests cover only two failure modes: a 500 response and a non-JSON body. Both are expected to open the main screen within 10000 ms. Nothing checks a well-formed config whose `splash_main.ad_type` is something other than a supported network. Nothing checks the CSJ path when its storage is unusable. The CSJ splash probably depends on the external files directory. When that directory is missing, the ad load likely fails quickly and the failure handler opens main. The 3 s fallback timer is still pending, though, and probably opens main a second time.

I could drop the fallback timer, but it is needed when the SDK never calls back at all. A better approach is to make the move to main a single guarded step. Whichever of the error callback or the fallback runs first does the navigation. The later one then does nothing, and ideally the pending fallback is cancelled. An unknown ad type should go through the same step instead of leaving the splash stuck. Whether other ad types' callbacks share this double-open risk still needs a look.

The tests should pin down both cases. I rename the error test to `httpErrorBadJsonOrUnknownAdTypeOpenMain` and add a config with `ad_type` "other". For the folder case, I delete the external files directory and its parents up to the `data` directory. Then I create a plain file in place of that directory, so the folder cannot be recreated. I launch with a CSJ config and assert main opens. Next I idle the main looper for 4 seconds, past the fallback. Finally I assert there is no further started activity. That needs `Looper`, `Duration`, `File` and `assertNull`.